The Weibo share activity still calls the shared helpers by their old names: the loading-dialog helper, the image loader, the stored-token reader and the share-result reporter. Those helpers are being renamed across the project, and the WeChat entry and share screens and the HTTP callbacks are moving with them, so this activity falls out of step and will stop building. Bring it in line with the renamed helper API without changing what the share flow does: token lookup, loading dialog, optional cover image, and reporting success or failure for the Weibo channel.

Right now `WBShareActivity` reads the stored Weibo token through `AccessTokenKeeper.readAccessToken` and passes an empty string when none is stored. It shows a loading dialog through `AppHelper.showLoading`. If the "cover" extra is null or empty, it dismisses the dialog and shares straight away with no image. Otherwise it asks `ImageLoader2` to load the cover with size 0, 0 and hands the rest of the share to `WeiboShareImageCallback`. In `onResponse`, errCode 0 reports success for channel 3, 1 and 2 report failure, and any other code reports nothing. All of these go through helper classes that are being renamed: `AppHelper` becomes `AppUtils`, `ImageLoader2` becomes `ImageLoaderHelper`, and `ShareHelper.reportShareResult` becomes `onShareResult`. The token reader moves to a class called `RecycleBin`. That name is unclear for what it does, but I have to call it by that name. The other callers, `ShareCallback`, `ShareLotteryCallback`, `AvatarUploadCallback` and `WXEntryActivity`, already follow the new names, and `HttpCallback.onError` becomes `onFailure`.

I am only renaming references here and leaving the control flow alone. I could add wrappers under the old names to keep this file untouched, but that would keep two names for one thing in use. The other files have already switched outright, so this one should switch the same way. I am also renaming the static accessor `sendShare` to `shareWebpage`, so it matches the instance method it forwards to. Java accepts this because the static form takes the activity as an extra first parameter, so the signatures differ. I need to be sure no call inside the activity binds to the wrong overload by mistake. `WeiboShareImageCallback` probably calls this accessor when the image arrives, so it needs updating too and still needs a look, along with any other caller of `sendShare`.

There are a few edge cases to keep intact. An empty or null thumbnail still goes straight to sharing with a null image object, and the thumbnail string is still passed along as the image URL. A missing token still yields an empty string and never null. Result codes 1 and 2 both report false, and unknown codes still report nothing. The loading dialog must still be dismissed on the no-image path before sharing. On the image path, dismissing it is presumably the callback's job, and I should check that the callback uses the renamed `AppUtils` dismiss.

There is no new behavior, so the main check is that the project compiles with every old helper name gone. For tests, I want to pin down three things. The errCode mapping still reports channel 3 with true for 0 and false for 1 and 2. The empty-cover path shares immediately without touching the image loader. A stored token is read through the renamed reader and passed on unchanged.